Tearing down the fan feature in EvdaFenFeatureKasaStyle can crash when nothing is subscribed. The disposal routine calls dispose directly on a disposable that may be null. Cleanup should be a no-op when there is no active subscription, so lifecycle teardown never fails.

In disposeSubscription, the code calls disposable.dispose() and then sets disposable to null. The comment above it says the call is safe because the extension works on a nullable reference. But the code calls dispose on the field directly, not the extension. When the feature is torn down before anything subscribes, or torn down twice, disposable is already null. I'll route the call through the existing null-tolerant helper, disposeSafely from the DisposableExtKt class in the Utils extension package, and pass the field in as an argument. That makes the comment true and keeps the reset to null afterwards.

I don't want to scatter `?.` checks at each call site, because the project already has a shared helper for this. Calling it through its Kt class is unusual for Kotlin, so I should probably check how it is declared. A test should cover calling disposeSubscription when nothing is subscribed and calling it twice in a row, with no exception either time. It should also confirm that a live subscription gets disposed.